The login/register views tag their clickable controls with bare integers such as 7, 9, 10 and 11. The shared click listener dispatches on those same numbers. Nothing ties the two sides together, so a mistyped or reused number silently breaks a button. The tags should be readable, named operations shared by every view and the listener.

Right now AccountRegisterView tags phoneRegister with 8, help with 7, agreement with 9, registerBtn with 10 and loginBtn with 11, each via Integer.valueOf. The sibling views do the same with their own numbers. PhoneLoginView even passes raw ints that autobox. Some views carry comments warning that the values must match what the listener checks, or explaining why 18 differs from 14. That shows the meaning lives only in people's heads. The listener most likely lives in LoginActivity, and I need to confirm that its dispatch actually compares against these values. So I'll define named operation constants there, one per action (help, agreement, account register, jump to account login, jump to phone register, and so on). Every view will reference those constants instead of literals.

An enum or a separate constants class is an option. But keeping int constants on LoginActivity leaves the listener's comparison logic and the tag type unchanged. Each constant must carry exactly the old number, so behaviour is identical. The listener's own switch or if-chain should probably switch to the constants too. I still need to check how it unboxes the tag. I'll apply this across all six views, including both orientation branches and both getRegUiCfg branches. A test should click each button and assert that it triggers the same operation as before.